The ad reporter sends events under the wrong names: the basic report goes out as "downloadStart" and the install-count report as "installStart". Install events need their proper names, and a download start needs reporting with its event code, sub-code and request id.

Today reportAdBasic sends "downloadStart" with only the ad, and reportAdCount sends "installStart" with the installed count. The names are shifted by one step. The basic call marks the start of an install, and the call with the installed flag is really the install's result. The download tasks that AdCacheManager now drives are started with an event type and sub-type. A bare "downloadStart" carrying only the ad cannot say which event started the download.

I rename the two install events to "installStart" and "installResult". I add a separate method that sends "downloadStart" with "code", "subCode" and "requestId". I do not put extra keys on reportAdBasic, because its current callers pass no codes or request id.

Callers of reportAdBasic and reportAdCount probably need a look to confirm they really mean install start and install result. The download-task path still has to be wired to the new method. reportAdResult keeps sending "downloadResult" unchanged. A test should pin down each method's event name and its key/value pairs.